The settings UI code uses terse or shadowing local names. In the proxy settings test entry point they are single letters (p, d), and the help dialog listener declares a local dialog that shadows its own dialog field. This makes the code harder to read and easy to misread. Rename these locals to descriptive names without changing behaviour.

The static test entry point in ProxySettingsPanel builds a test CharlesContext and applies the look and feel. It then creates the panel as p, wraps p.getPanels() in a SettingsDialog named d, shows it, and attaches an ExitOnWindowClosedListener. I'm renaming p to proxySettings and d to dialog, since the names are all that change. I'm leaving the call order as it is, with the listener added after setVisible, so the existing comment about modal blocking stays accurate.

The helper in HelpDialogListener is the one that matters more. There a local JDialog called dialog sits beside this.dialog, and both are used in the same method: the HelpDialog constructor argument, the help.css lookup, and setLocationRelativeTo. Renaming the local to helpDialog removes the need to read the this. qualifier carefully. I have to make sure the CloseHelpDialogAction argument becomes helpDialog, and that every this.dialog reference stays pointed at the field. No behavioural test is needed. A compile and a quick manual open of the help dialog should confirm that Escape still closes it and that it is still positioned relative to the settings dialog.